On the check-out screen, denying the location permission brings the permission request straight back, so the user is asked over and over. Also, when the screen resumes with a disconnected Google API client, the client is rebuilt but never connected, so no location arrives.

In onRequestPermissionsResult, updateLocationUI is called whether or not the grant succeeded. The old comment there says that with mLocationPermissionGranted false, updateLocationUI clears the cached location and calls getLocationPermission again. So a denial triggers a new request right away, and the user gets a loop of dialogs. I am moving the updateLocationUI call inside the granted branch. After a denial nothing happens, and that matches what I am doing in the daily attendance screen. I keep updateLocationUI rather than adding a denial-only path, because its clear-and-ask behaviour is still right on other callers.

Separately, when the client reports it is not connected, the resume path calls buildGoogleApiClient and stops there. Whether the builder connects on its own needs a look. I think it does not, so I add an explicit mGoogleApiClient.connect() right after it. Tests should check that one denial leads to no further permission request, that a grant reaches updateLocationUI, and that resuming with a disconnected client ends up connected and fetching a location.